Restoring a backup puts the home page values back into the preferences file, but the home page's text and logo stay as they were until the app restarts. A restored backup should bring back the custom home text at once, with no restart.

Right now BackupArchive opens the "home_page" SharedPreferences itself. It clears the file and writes each untyped value back, choosing the put call by the value's type. HomePageStore only reads text, type and html into its state object in its constructor. The store object from FileRepositoryProvider is shared, so after a restore it keeps the old state, and the next apply() would probably write those old values back over the restored ones. The cause is that two classes own the same file. I'll move both the backup read and the restore into HomePageStore, as getAll() and restore(), and have restore() reload the state afterwards. That is better than having BackupArchive reach into the store's state, because that way the whole layout of the file stays in one class. BackupArchive then no longer needs its Context field.

The test should set the text to "Hi" and apply it, back up, then set the text to null and apply, restore with no password, and check that the state's text is "Hi" again, next to the bookmark check already there. It has to read the in-memory state and not the preferences file, because the file was already right before this change.